The nullability of two form presenter callbacks is the wrong way round. Text-change events always carry a string, yet implementations are forced to handle null. Edited values can legitimately be absent, but the contract cannot express that. The callback contracts should match what callers actually deliver, so implementations stop guarding needlessly and can represent a missing value.

FormPresenter declares onTextChanged(position, text: String?) and onValueEdited(position, value: String). The text-changed path is probably fed from an edit text listener, which always has a non-null string, so the nullable parameter only forces pointless null checks in every subclass. The edited-value path can probably end with no value at all, for example when a field is cleared, and the non-null String forces callers to invent a placeholder such as an empty string. I'll flip the two: onTextChanged takes String, and onValueEdited takes String?. Adding a separate "cleared" callback is an alternative, but it would add surface area when nullability already says what is needed.

Both signatures are abstract, so every concrete presenter has to update its overrides. Null checks in onTextChanged can go, and onValueEdited needs explicit handling for null. Call sites that pass a value into onValueEdited also need a look. The doc comment above onTextChanged still says text is nullable and needs revisiting. Tests should check that onValueEdited with null leaves the field empty, and that text changes are forwarded unchanged.